The hand-written binding classes for our layouts, including the pay-with-installments one, implement a project-local `binding.ViewBindingHolder` interface and look up child views through `R.ViewIds`. That keeps them apart from the standard AndroidX view binding contract and from the standard `R.id` resource ids that the rest of the Android tooling and libraries expect. We want these bindings to implement the AndroidX `ViewBinding` interface and to reference ids through `R.id`. Code that accepts any AndroidX binding could then use them directly, and the ids would match the normal generated resources. Runtime behaviour should not change.

Right now `PayWithRayaInstallmentsBinding` implements `ViewBindingHolder`. Its bind logic walks a labelled `missingId` block that calls `ViewFinder.findView` for each child in turn: the more-payment-methods group and image, the Raya illustration image, the installment plan label, and the more-payment-methods text. It looks each one up by an `R.ViewIds` constant. When a lookup returns null, it stores that same constant in `id` and breaks out, so the error can name the missing view. The need is alignment, not a bug. The custom holder interface and the `ViewIds` id namespace keep these classes from being treated as ordinary AndroidX bindings.

The change is narrow. I swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and I replace every `R.ViewIds.x` with `R.id.x`, both in the lookup and in the assignment to `id`. Both sites must change together, or the error message could name a different id than the one that failed. I keep the lookup order and the `ViewFinder` helper exactly as they are, because the order decides which id gets reported when several views are missing. I am not trying to generate bindings automatically. These classes stay hand-written, and only their contract and id source move to the standard ones. `ViewBinding` requires `getRoot()`. The class probably already exposes the root through the holder's equivalent method, but I need to check that its name and return type satisfy the AndroidX interface.

The sibling bindings (checkout sheet, product list, product view) get the same treatment. Once none of them import `binding.ViewBindingHolder`, that interface may be removable, but I should look for other users first. The build also needs the viewbinding dependency. A test should inflate the layout and bind it, then assert that the binding is a `ViewBinding`. It should also remove one child and check that the reported id is that child's `R.id` value.